The app has no client id of its own that stays fixed for an install. We want one that is created once, stays the same across restarts and survives logging out, so the server can tell this install apart over its lifetime.

Today the application subclass supplies values such as the channel, but it does not override getClientId. That means BaseApplication.onCreate passes into AppKeys.init whatever the base class returns, and that fallback still needs a look. Logging out clears the "config" preferences file, so a client id kept there would be lost and replaced. I'll generate a random UUID on first call and store it in a separate preferences file, "client_id", which logout does not touch. Later calls read the stored value back. I read it through getSharedPreferences directly, not through PreferenceUtils. getClientId is called before PreferenceUtils is initialised, so that wrapper isn't ready yet. A random UUID is not derived from the device, so it probably does not need to wait for privacy consent the way the device id does.

One edge case is that apply() writes asynchronously. Within the same process, later reads still see the value from memory. Another is that clearing app data or reinstalling produces a new id, which is acceptable. Tests should check three things: repeated calls return the same value, clearing "config" leaves it unchanged, and a fresh install generates a new one.